The boarded-switch touch listener should stop sending type 0 to the main passenger list's handler. Type 0 should fall through to DialogUtils like every other unmapped value. Boarded switches on the child sort sublist and van passenger rows should change only on a tap, never on a drag.

SortSwitchTouchListener switches on its type. Right now 0 goes to MainPassengerListAdapter.onItemTouch, 1 to ChildSortSublistAdapter, 2 and 3 to their own handlers, and everything else, negatives included, goes to DialogUtils. The handler's return value is passed through unchanged. The main passenger list probably no longer relies on this route, so I am dropping case 0 and updating the class comment to say 1 to 3. I am not renumbering the cases because that would shift the meaning of values 1 to 3 that callers already use. Any leftover SortSwitchTouchListener(0) would now quietly reach DialogUtils, so I need to search for such callers. The MainPassengerListAdapter import probably becomes unused and should be removed.

The child sublist and van adapters now attach SortSwitchTouchListener(1) and (2) to their boarded switches. Each gets a static onItemTouch that returns true only for ACTION_MOVE. A drag is consumed, but down and up still reach the switch, so a tap toggles it through its click listener. Tests should check that type 0 routes to DialogUtils, that types 1 and 2 reach those handlers, and that only ACTION_MOVE is consumed.